The coupon picker has three problems. Both tabs share one page counter, so paging on one tab makes load-more on the other skip pages. Once either list gets an empty page, load-more stops working on both tabs for the rest of the screen's life, and pull-to-refresh doesn't fix it. And if the caller passes in a coupon the user picked earlier, pressing OK without tapping a row sends back empty fields instead of that coupon. Each tab should page on its own, refresh should re-enable loading, and OK should return the existing pick by default.

Right now `pageNum` is a single field for both the usable and unusable lists. Refresh sets it to 1 and load-more adds one, but `selectTab` never touches it. So after paging the usable list a few times, the first load-more on the unusable list asks for a page far past its first. `isLast` has a worse flaw: the one empty page that sets it is never undone. Every later load-more on either tab only shows the last-page toast, even after pulling to refresh.

For paging, I'm keeping `pageNum` as "the page of the list currently shown" so `getCoupons` and the load-more code don't change. I'm adding `otherPageNum` for the hidden list. `selectTab` swaps the two only when the requested tab differs from the one shown, which is `(Tab == 0) != isUsable`. The swap has to run before `selectTab` updates `isUsable`, so I'll put it at the top of the method, right after the line that clears `isLast`. Selecting the tab that is already shown leaves both counters alone. I chose this over adding a second counter and branching on `isUsable` at every read, because it touches far fewer places. The doc comment on `pageNum` needs rewriting to match.

For `isLast`, both refresh listeners set `pageNum = 1`, so they clear `isLast` there too, and `selectTab` clears it as well. The flag still isn't kept per list. Switching back to a list that has already run out will allow one more request, which should come back empty and set the flag again. I'm accepting that cost because it keeps a single flag. Its comment gets updated too.

For the preselected coupon: `selectID` already goes to `CouponsAdapter` so the row is highlighted, but `CouponsID`, `CouponsName` and `CouponsAmount` are only filled by a tap. When `setData` builds the usable adapter, I'll search the usable items for the one whose id equals `selectID` and copy its id, title and amount. I'll only do this while `CouponsID` is null. A deselect leaves empty strings, and a refresh must not override that deliberate choice, nor overwrite a row the user tapped. If `selectID` is null, or no usable item matches, nothing changes. The OK handler's comment should then mention the caller's earlier pick as a second source of these values.

Tests should cover three things. First, load more on the usable tab twice, switch tabs, and load more: the unusable request should ask for page 2, and switching back then loading more should ask for page 4. Second, after an empty page on one tab, load-more on the other tab and refresh on the same tab should both send requests again. Third, open the picker with a valid `selectID` and press OK without tapping: the result should carry that coupon's id, name and amount. After a deselect followed by a refresh, OK should still return empty strings.